The app-wide location field on the application object is getting a new name, `location`, in place of `currentLocation`. The map screen for adding an event still reads the old field, so it has to follow along. Otherwise the build breaks, or the "locate" button and the initial map centre are no longer tied to the shared fix.

This activity reads `app.currentLocation` in two places. The first is `onClick` for `R.id.locate`. It pulls latitude and longitude from that field and moves the map only if both are non-zero, since a zero is treated as having no fix yet. The second is where the screen starts up. It builds the initial `LatLng` from the same field, and a serialized `Address` from the intent extras overrides it when one is present. Other classes that used the field are switching to `location` at the same time, among them the event list and nearby-competition load tasks and the indoor eventing activity. Any reference left behind here would not compile.

I only point both reads at `app.location`. I am not adding a getter or any other wrapper, because the rest of the codebase reads the field directly. The zero-check, the address override and the rest of the logic stay the same. I still need to search the project for any other leftover `currentLocation` use. A check on this screen should confirm two things: the locate button centres on the shared fix, and when no address is passed, the map starts at that same fix.